Shared helper classes are imported from inconsistent packages across the app, such as listener versus callback, prefs versus pref, util versus utils, and http versus network versus net. This file needs to import from one agreed location per class so it compiles against the consolidated layout and stays consistent with the other screens.

Right now this file pulls ResponseCallback from a listener package, SharedPrefs from prefs, ApiConfig, JsonUtils and ResponseParser from util, and HttpClient from http. Neighbouring files disagree with one another. Some use pref or net, some request or params for ApiParams, and some use single-letter packages like a, g, j and m. The classes are being gathered into single homes, so these old import paths stop resolving. I'm switching this file to callback.ResponseCallback, storage.SharedPrefs, utils for the three helpers, and net.HttpClient. ApiParams already comes from api, so it stays as it is.

I could add forwarding classes in the old packages. That would keep two paths alive and preserve the split we are trying to remove, so I'm updating the imports directly instead. Only the imports change here, and the class names stay the same. The real check is that the whole project compiles with no references left to the old packages. I still need to look at any remaining files that are not converted yet.